The north-funds press stick-line panel calls an AndroidX core helper under an unclear short name, androidx.core.o.ag, with a one-letter method. Reference it through the documented public ViewCompat API instead, so the code is readable and builds against the standard library. Keep the 2dp shadow unchanged.

Right now NorthFundsPressStickLineView imports androidx.core.o.ag and calls ag.n(this, dp2px(context, 2f)) in its constructor. The comment next to it says this gives the panel a 2dp shadow elevation so it floats above the chart, so n is the elevation setter. Nobody can tell that from the name, and the package path is not the public androidx.core.view one, so builds against normal AndroidX probably break. The fix is to import androidx.core.view.ViewCompat and call ViewCompat.setElevation with the same value. I keep the compat call rather than the plain View.setElevation because ViewCompat matches the rest of the AndroidX usage.

The same cleanup is needed in the sibling NorthFundsPressView, which has the identical elevation call. It is also needed in other classes that use ag and am for animators, translation and invalidation, and each of those mappings needs checking by meaning, not by letter. Behaviour must not change. A check should confirm the panel still reports a 2dp elevation, and that the background shape and the view lookups are untouched.